Several Robolectric test classes each carry their own copy of the same helper code. The permission-grant, splash-to-Home launch sequence is pasted into at least the assess steps and the queued-upload test. The find tests keep private versions of "find the list inside an xRecyclerView and lay it out at phone size" and "check the next started screen". Thin wrappers around the shared toast reader also sit in more than one class. When the launch path or the layout size changes, every copy must be edited. These helpers should live once in the shared test session class so that all test classes use the same behaviour.

Right now TestSession gives shared plumbing to the tests: toast(), which reads the text from ToastUtil's reused view (R.id.tv_toast_str) or falls back to ShadowToast, and waitFor, which runs the main looper until a condition holds. Above that level each test class writes its own code. AssessSteps.home() and QueuedUploadTest both grant the same six permissions (READ/WRITE_EXTERNAL_STORAGE, ACCESS_COARSE/FINE_LOCATION, CAMERA, RECORD_AUDIO). Both build KtSplashActivity from the launcher intent, wait until the splash has queued a started activity, and build HomeActivity from that intent. FindTest holds private list() and next() helpers, and both FindTest and AssessSteps wrap TestSession.toast() in a local toast() that adds nothing.

The problem is plain duplication. The launch block is the app's real entry path, so if the permission set or the splash handoff changes, the copies can drift apart without anyone noticing. list() and next() are general and are probably wanted by test classes other than FindTest.

I'll add three public static helpers to TestSession: launchHome(), list(View), and next(Activity, Class<?>). launchHome() keeps the existing sequence exactly, including the waitFor on peekNextStartedActivity() before getNextStartedActivity() consumes the intent. It returns the HomeActivity and does no settling of its own. That matters because the callers settle differently afterwards: AssessSteps calls its own settle(), and QueuedUploadTest idles the looper for a second and then waits for a dialog. Those extra steps stay in the callers. I considered having launchHome also wait for Home's requests, but the callers disagree on what "ready" means, so that part belongs to them.

For list(), I'll compact the loop. The search now stops once a RecyclerView is found, so it returns the first RecyclerView child. FindTest's old loop kept scanning and returned the last one. With a single RecyclerView child the result is the same, and I expect xRecyclerView to have exactly one, though that is worth a look. The 1080×1920 exact measure and layout stays as it is. If no RecyclerView is found, list is still null and measure throws, which is the same as before and an acceptable way to fail in a test. next() stays the same: it idles the main looper, takes the next started intent, and asserts its component class name. While I'm in the file I'll also replace the fully qualified Toast and ShadowToast names in toast() with imports, and add the imports the new helpers need, including a static assertEquals.

Elsewhere, AssessSteps.home() and QueuedUploadTest call TestSession.launchHome() and drop the imports they no longer use (Manifest, KtSplashActivity, RuntimeEnvironment where it is now unused, ShadowToast, and so on). FindTest statically imports list and next from TestSession, deletes its private copies, and calls TestSession.toast() directly. The toast() wrappers in AssessSteps and FindTest go away. Other test classes not covered here may have the same copies and should be moved over the same way.

No new test is needed. The existing suites cover the helpers: the assess flow and the queued-upload test must still reach HomeActivity and then their dialogs and settled state. FindTest's list-row and next-screen assertions, along with its "授权成功！", "已授权" and "视频不存在" toast checks, must still pass without changes. If any of these start failing, the most likely cause is the first-versus-last RecyclerView difference in list() or a change in the launch timing.